The list-row composable in the shared components is named SelectTextItem. It should be selectTextItem, and every caller should switch to that name.

The date-format holders in the preference keys are declared as raw Lazy. Because of that, each caller has to cast the value to SimpleDateFormat before formatting. The about screen does this for the copyright year, and other places do it for watch position and crash timestamps.

The holders should carry their type so these casts are no longer needed. The file-date format should get a name that says what it is, instead of KeyTwo.

Right now the about screen builds five rows through SelectTextItem: check update, website, disclaimer, help and feedback. The copyright line reads PreferenceKeysKt.KeyOne.value and casts it to SimpleDateFormat before formatting today's date. The cast is only there because KeyOne, KeyTwo and KeyThree are declared as untyped Lazy. That pushes the knowledge of the type out to every call site, and if one of them ever changed, it would fail at runtime rather than at compile time.

My plan is to declare the three format holders as Lazy<SimpleDateFormat>. The providers are handed to LazyKt.lazy as Function0 through a cast. With that typing in place, Kotlin callers can import KeyOne or KeyThree directly and call format without a cast. I am renaming KeyTwo to dateFormat because it names the file-date format. The Java crash handler keeps its explicit cast but moves to the new name. KeyFour stays raw for now, since it is not a date format and nothing here needs its type.

The component rename touches many screens: about, contribute, feedback, settings, backup, the source list, and a positional call inside SheetBoxLambda. Each one needs its import and call sites updated. I also want to update the comment in the about screen that refers to the component by name. Any other remaining references to the old name still need a look.

For testing, the build should compile with no leftover references to the old name. The copyright year should render the same as before, and the watch-position text and crash-log timestamp should format the same as before.